Tests built on the shared commodity test base can fail for reasons unrelated to their own code. If an earlier test in the same JVM clicked a ButterKnife-bound view and its main looper was reset before the click was re-enabled, later tests' clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns clicks off after a click and turns them back on with a post to the main looper. The flag is static, so it is shared across every test in the JVM. Our click helper calls performClick and then idles the main looper, which normally runs the re-enable. But if a test clicks and its looper is reset before that post runs, the flag stays false. Every later test's clicks are then swallowed, and the helper's doc comment even says the effect carries over to every later click in the same JVM. Idling the looper after each click cannot fix this, because the leak comes from an earlier test.

I'll reset the state in the @Before method, startServer, next to the server setup. The listener's `enabled` field is probably private, so I set it to true through reflection. That means startServer has to declare throws Exception, and the Field import still needs a check. I'll also shorten the helper's comment to just say that idling the looper re-enables clicks. A good test clicks in one test without idling, then confirms that a click in the next test still fires.